The download service's reactive and event-bus code is hard to read and maintain. Subscriptions, the subscription container and the bus calls go through short, unclear names such as `g.a.y.b`, `eventBus.b(this)` and `disposables.a()`, so it is hard to tell what registers, what subscribes and what cleans up. I want the service written against the readable RxJava 3 API and the named EventBus methods, consistent with the rest of the app. Behaviour must not change: the service registers on start, stops itself on a stop request, and cleans up and releases its wake lock on destroy.

Right now `onCreate` acquires the wake lock, goes to the foreground and registers with `eventBus.b(this)`. It then subscribes to `getStopServiceRequests()` through `.a(...)` with a `g.a.a0.a` callback whose `run` calls `ServiceCallbacks.INSTANCE.onServiceStopped()` and `stopSelf()`. The result goes into a `g.a.y.b` container through `g.a.e0.a.a`. `onDestroy` calls `eventBus.c(this)` and `disposables.a()`, then releases the wake lock. From how they are used, these map to `register`/`unregister` on the bus and, on the RxJava side, `CompositeDisposable`, `Disposable`, `Action` with `subscribe`, and the `addTo` extension.

I'm replacing each call with its named equivalent and leaving the control flow and the body of `run` as they are. For the cleanup I'm using `clear()`. I read the current `a()` as probably that call: it disposes the held subscriptions but keeps the container usable. `dispose()` would also work, since the service is finished at that point, but I don't want to change the meaning during a rename. The wake-lock release stays after cleanup, and its comment about one-to-one pairing with the acquire still applies.

This is part of a wider move to named APIs. The fragment that opens files switches to `Consumer`/`subscribe`/`addTo`, and the application error handler goes through `RxJavaPlugins.setErrorHandler`. The build setup probably needs a look to confirm that RxJava 3 and the RxKotlin helpers that provide `DisposableKt.addTo` are on the classpath. A test should check four things: creating the service registers it on the bus; a stop request calls `onServiceStopped` and stops the service; after `onDestroy` the service is unregistered and a later stop emission does nothing; and the wake lock is acquired and released exactly once.